The landing response parser uses old constructor argument names for the core model types, and those types have been renamed to a common vocabulary. Landing groups now take title, titleColor, description, descriptionColor and list. Key takes type and id, and Banner takes key and image. Profiles take title, subtitle, thumbnail and qualities. Modules take title, target and list. Audio products take thumbnail, title, isExplicit, isOffair and qualities. As a result this file no longer compiles against the models. Please bring the landing parser in line so the app builds again. The JSON fields it reads and its filtering behaviour should stay exactly as they are.

The deserializer reads the landing JSON and branches on displayType: "video", "banner", "block", "grid" and "list". For each branch it builds the matching LandingGroup subtype. Its helpers produce the pieces: VideoGroup items, banners, blocks, profiles, ListGroup modules and Audio products. Every constructor call except the positional Key in Banner uses named arguments from the older model shape, such as name/desc, items/banners/modules, refType/refValue on Key, type/background on Banner, picture/quality on profiles, and explicit/offAir on Audio. The models now use a different set of names, so none of these calls resolve.

This is not a data problem. The core models have moved to a shared naming scheme. Sibling response parsers are being moved to the same names: the profile response, the module detail response and the canned lyric response. So I need to rename the named arguments here and leave the values untouched. Local variables like name, desc, picture, quality and refValue stay as they are, because they describe the JSON. Only the parameter labels change. For example, title = name, thumbnail = picture, qualities = quality, and list = items(json)!!.

I could switch to positional arguments, which would survive future renames. But these constructors carry several same-typed strings and MultiLanguage fields. With positional arguments, swapping title and subtitle, or two URLs, would compile without complaint and only show up as wrong data on screen. Named arguments keep each JSON field bound to its meaning, so I keep them. Some of the new names are less literal than the old ones. VideoGroup.Item maps artistNames to description, explicit to isAlbumProfile, and imageUrl to thumbnail. The mapping of explicit to isAlbumProfile is odd and I should confirm it is intended before relying on it. ListGroup.Module maps link to target. Key is filled from refType and refValue into type and id, both by name and positionally in Banner. That positional Key(refType!!, refValue!!) call assumes the parameter order is still type first and then id. I'll check this, since positional arguments are exactly where a swap would go unnoticed.

The edge cases stay the same. Each item is still wrapped in try/catch, printing the stack trace when a value is bad. Banners and blocks still require a non-blank background path. A VideoGroup item without a name still throws "missing title". The profile switch still errors with "unknown type" on an unrecognised refType. Audio is still the only product type handled, and other types return null. An unknown displayType still raises "un-support display type". Missing descriptions still default to an empty MultiLanguage, and modules whose products all fail still keep an empty list.

Besides the sibling parsers, anything that reads these model properties will need the new names: UI bindings, adapters and other mappers. A project-wide build will point them out. Any test fixtures that build these models by name need the same rename.

A test should feed a representative landing JSON containing one group of each display type and check the mapping field by field. The group title and description should come from name and desc, and titleColor and descriptionColor from the colour fields. Key.type and Key.id should carry refType and refValue and must not be swapped. Banner.image should come from the background path. Profile thumbnail and qualities, and Audio isExplicit, isOffair and qualities, should land correctly. A further case should confirm that a malformed item is still dropped while its siblings survive.